When a query's servers all fail or are all skipped, the query engine produces no result document. The warning messages collected along the way, such as the one recorded in the catch block, go nowhere, and a failure before any server answers can hit an absent document. Users should always get a result, even an empty one, that carries these stored error and warning messages, so they can see what went wrong.

Today, when a server call throws inside the per-server loop, the catch branch stores the message in the message store and then calls createErrorElements(finalDocument) straight away. finalDocument only exists once some server has answered. If the first server fails, that call gets null. After the loop, the code already notes that finalDocument may still be null if every server failed or was skipped, but it does nothing about it, so the stored messages are lost. My plan is to guard the in-loop call so it only runs when finalDocument is non-null; otherwise the message just stays in the store. After the loop, if finalDocument is still null, I build an empty one with the builder's createFinalDocument and flush the stored messages into it with createErrorElements.

The writing path has a similar gap. In the else branch that calls writeFinalDocument, I call a no-argument createErrorElements first so pending messages reach the written document. That overload and createFinalDocument probably have to be added to ETCXMLBuilder or checked there. Flushing twice must not duplicate messages, so the builder should probably clear or mark what it has emitted; that needs a look. Tests should cover three cases: all servers failing yields a document with the errors, the first server failing followed by a success keeps the first failure's warning, and the cached path still behaves as before.